Local variables in the dispatch lambda use unclear type names (L3.B_2 for the unit value, k4.y_2 for the start mode), so readers can't tell what these values are. They should be declared with the well-known Kotlin and coroutine library types they represent, without changing behaviour.

In the `l` method, `unit` is declared as `L3.B_2` and takes `L3.B_2.a`. In case 17, `mode` is declared as `k4.y_2` and takes `k4.y_2.UNDISPATCHED`, which is later used to start the collector block. The type names tell a reader nothing. The value names `a` and `UNDISPATCHED`, and how the values are used, show they are the Unit singleton and a coroutine start mode. I only want to change the declared types to `kotlin.Unit` and `kotlinx.coroutines.CoroutineStart`. The initializers, and the handling of kinds 0 to 9 and case 17, stay as they are. Renaming the classes or changing every reference would be a much bigger job, so I am not doing that here.

The edit only compiles if `L3.B_2.a` can be assigned to `kotlin.Unit` and `k4.y_2.UNDISPATCHED` to `CoroutineStart`. That probably holds, but the class definitions need checking. The same rewrite goes to the sibling coroutine lambdas, where scopes become `CoroutineScope` and unit locals become `kotlin.Unit`. A build plus an existing run through case 17 should confirm the start mode and return values are unchanged.